When a profile needs unlocking, the playlist management screen hands its background work to a class with an unclear name in an unrelated media library package. The unlock behaviour should stay exactly the same, but the code should plainly say it handles profile unlocking.

On the locked path, the activity works out a display name, falling back to the text_profil string when there is none. It then passes activeUserStore.runInBackground a new t_2 built from the activity, that name, userId, delete and the literal 5. The class sits in androidx.media3.transformer, which says nothing about profiles or unlocking. The trailing 5 probably selects a branch inside a class that serves several purposes. Anyone reading this path cannot tell what runs in the background.

I want a dedicated callback class in the app's own app.epg package. It keeps the same constructor shape, so this call site only swaps the type and import. I won't rework the arguments now, because that could change behaviour. The class has to be created alongside this change. Any other users of t_2 that pass 5 still need a look, to see whether they should move to it too. A test should check that the locked path still runs the unlock with the same name, userId and delete values. It should also check that, as the existing comment says, views and observers are only set up when no unlock is needed.